Every screen that handles a server response checks for success by comparing the status to a hard-coded 200. The code for "request succeeded" is repeated across many activities and fragments. We want one shared definition that all screens refer to, so success checks stay consistent and the value only has to change in one place.

Right now MessageActivity's messageModel observer tests it.status == 200 before finishing the refresh and setting adapter data. The same literal shows up in SplashActivity, ModifyPwdActivity, PositionInfoActivity, BuildingFragment, FriendFragment, PreferenceActivity and others. Some use ==, some use !=, and VisitHisFragment and MyPropertyActivity use it as a when branch. The number carries no meaning at the call site, and if the backend's success code ever changes, every copy has to be found by hand. I'll put a RESPONSE_OK constant in the existing com.sysarel.zhongtian.helper.Constants, next to helpers like FragmentHelper and PickerHelper, and import it everywhere. I'm not adding a helper like isSuccess() on HttpResult. That would be neater, but it means a larger edit of the when-branches and the inverted checks.

RESPONSE_OK can be a const val. A plain val would work at the when-branch sites too. Behaviour should stay identical. That means a test that a status of 200 still takes the success path and other values still fall through, plus a grep for any leftover literal 200 checks.